The pixel/display helper class in com.ralvodor.util carries an awkward "2" suffix. It should be named DisplayUtil, and every caller across the app and its modules should point at that name so the codebase has one clearly named display helper.

Right now SelleZaAdManager imports com.ralvodor.util.DisplayUtil2 and calls its getProperty with the key "debug.hot.launch.gap" and a default of "false". If the value is "true", selleZaGapMs is forced back to 10 s. The class itself only needs a new name: it keeps its fields and static methods, pxToDp, dipToPx, spToPx, getScreenWidth, getScreenHeight and getProperty, so this is a pure rename with no change in behaviour. I could keep a thin DisplayUtil2 alias that forwards to DisplayUtil. That would leave two names for the same thing, which is the confusion I want to remove, so I'm updating the callers directly.

Here that means swapping the import and the getProperty call. The debug-gap logic stays the same. The same edit is needed in SelleZaInsertAdManager, ToastUtils, the timeline holders, PinView, the adapters, WebProvider and BabyVideoPlayActivity, which uses the fully qualified name. Other modules probably reference the class too and still need a look. A clean build of every module is the real check that nothing still refers to DisplayUtil2. Beyond that, it's enough to confirm that the debug gap property still forces 10 s.